The app's network layer misbehaves in several quiet ways. With no network, the licence-validity request, the licence image upload, the incident file upload and the walkie voice send crash or leak a raw exception instead of showing the usual "Sin conexión con el servidor. Revisa tu red." message. Walkie status polling fails when no device name is known. A company code with accented letters or ñ can produce an invalid request header. Plain GET requests may also go out as POSTs. Each of these should fail cleanly or behave as intended, so users see a consistent offline message.

Most calls in this object go through `pedir`, which wraps its work in a try. The multipart uploads do not. `solicitarVigencia`, `subirLicencia` and `walkieEnviar` open the connection with `conexion(...)` and write the whole body through `c.outputStream` before they reach their `try { leer(c) }`. Only the read is guarded. When the server cannot be reached, the failure usually happens when the output stream opens, and it escapes as a bare exception rather than `ErrorApi(0, "Sin conexión con el servidor. Revisa tu red.")`. `subirArchivos` has no try at all. The fix is to widen each try so it covers opening the connection and writing the body, not only `leer`. I won't add a shared helper for the four multipart builders, because their part layouts differ and I want to keep the change small.

For the first three, I keep the existing rule: rethrow `ErrorApi`, and map any other `Exception` to the offline error. `subirArchivos` is different. It used to let everything through, and the caller probably relies on `SesionVencidaException` reaching it to log the user out. So I rethrow that one explicitly and map only `IOException` to the offline error, which needs the `java.io.IOException` import. Whether `ErrorApi` thrown from `leer` still passes through unchanged depends on its supertype. I should check that it is not an `IOException`, or a server error message would be replaced by the offline text.

`walkieEstado` passes `dispositivo` straight to `URLEncoder.encode`, and that fails on null even though the parameter is nullable. Sending an empty string for null matches what `walkieEnviar` already does with `dispositivo ?: ""`.

In `pedir`, the comment says the JSON Content-Type and doOutput are set even for GET. On Android, a GET with doOutput set is sent as a POST, so bodiless reads may reach the server with the wrong method. I'll set `c.doOutput = cuerpo != null` right after `conexion`, and rewrite the comment to explain why. `conexion` itself still sets doOutput for the other callers. That is probably fine, since the multipart callers set it to true anyway, but I should confirm nothing else calls `conexion` for a GET.

`fijarEmpresa` keeps characters where `isLetterOrDigit()` is true. That accepts ñ, accented vowels and letters from other scripts, and the result goes into the X-Empresa header, where only ASCII belongs. I'll restrict the filter to 'a'..'z', '0'..'9' and '-'. This runs after `lowercase()`, so uppercase ASCII is still kept. The 30-character `take` still applies after filtering. "Compañía-Sur" becomes "compaa-sur". Dropping the characters matches the documented behaviour better than transliterating them, and I'll update the comment to say ASCII.

For tests, the rules test should pin "Compañía-Sur" to "compaa-sur" next to the existing "miempresa1-norte" case. A session test should point `Api.servidor` at a local port with nothing listening. It should then call `solicitarVigencia`, `subirLicencia`, `subirArchivos`, `walkieEnviar`, and `walkieEstado` with a null device. Each must fail with exactly "Sin conexión con el servidor. Revisa tu red." and `codigo` 0. The null-device status call covers the encoding fix and the `pedir` path together. A test that a GET really arrives as GET would also be worth adding if the test server can record the method.